The post upload scheduler calls methods and properties that no longer exist after the background, video-config and user-preferences code were reworked: `media` on the background, `isTrimmed()` on the video config, and `getUserId2()` on preferences. It no longer compiles. It needs to build again against the current APIs while keeping the same upload behaviour.

Right now the scheduler reads the background's media as a property, `data.background.media`. It decides whether to send an initial trim with `config.isTrimmed()`, and it takes the user id from `userPreferences.getUserId2()!!`. The background type now exposes media through an abstract `getMedia()`, and `NoBackground` returns null from it. So the early `return null` for a missing background still holds once I switch the call. The video params now provide `isTrimEnabled()`, which is true when trimStart or trimEnd is nonzero. That looks like the intended replacement for `isTrimmed()`. I can't confirm the old check was identical, so that's worth a look. Preferences now expose `userId`, and other callers such as the history filter already moved to it.

I'll keep the non-null assertion on `userId`, since the old call asserted too. A logged-out user still fails here exactly as before. The backend-origin skip and the remote-url branching stay untouched. Tests should pin two things. First, `NoBackground` yields no background data. Second, a video with both trims zero sends no `InitialTrim`, while any nonzero trim does.